The streaming video player activity refers to its subtitle view and caption style through opaque, unreadable type names (u14ae, u148e) and a field called ˊ. Nobody reading or maintaining the subtitle code can tell what these are or which library they belong to, so subtitle styling is hard to work on or check. The subtitle view and caption style should be referenced by the real, readable ExoPlayer text types and members they stand for. Behaviour must stay the same: the user's system caption style on API 19 and later, a default style on older versions.

At present the activity imports two classes from a package named o, u148e and u14ae. u14ae is the type of the subtitleView field and is cast from findViewById(R.id.subtitles). u148e is the caption style type. updateSubtitleStyle falls back to a static field u148e.ˊ below KITKAT. getCaptionStyle calls a static method u148e.ˊ on captioningManager.getUserStyle(). The names don't say what any of this is. But the way they are used makes the mapping fairly clear. A view with setStyle and setTextSize is ExoPlayer's SubtitleView. A style type with a default constant and a factory from the platform CaptionStyle is CaptionStyleCompat.

So I plan to import com.google.android.exoplayer.text.CaptionStyleCompat and com.google.android.exoplayer.text.SubtitleView. I'll type the field as SubtitleView and use CaptionStyleCompat.DEFAULT for the fallback. For the KITKAT path I'll use CaptionStyleCompat.createFromCaptionStyle. I could keep the opaque names and just add comments, but that leaves the code hard to type-check against the library, so referencing the real types is better. With a properly typed field I can drop the explicit cast on findViewById. That relies on the generic findViewById signature, which probably needs compileSdk 26 or later. I still need to confirm that in the build config, or keep the cast.

The branch logic must not change. The SDK_INT >= KITKAT check and the @TargetApi(KITKAT) on getCaptionStyle stay as they are. That keeps CaptioningManager use limited to API 19+. The font scale from getSubtitleTextSize is still passed to setTextSize after setStyle.

Other files have to follow. The layout behind R.id.subtitles probably names the view's class as o.u14ae, and that tag must become the SubtitleView class, or the inflated view won't match the field type. The ExoPlayer library dependency has to supply the com.google.android.exoplayer.text package. Any other code using the o.* classes needs the same treatment. A test should check three things. The activity inflates and finds the subtitle view. On API 19+ the style comes from the system CaptioningManager. Below that, the default style is applied with the expected text size.